Checklists set to reset daily are not reliably unchecked when the app starts on a later day. A daily checklist whose last reset was on an earlier day should come up with all its items unchecked and its reset day moved to today. A checklist that does not reset daily should keep its checked items. This matters because users rely on daily lists, such as a morning routine, starting fresh each day without clearing them by hand. The startup behaviour needs a test that guards it.

The checklist test class builds MainActivity in a @Before method called start, then waits by calling ProgramSession.Session.settle until a "Settings" view can be found, for at most 5 tries. Because that setup runs before every test, a test cannot put rows into the database before the activity starts. The daily reset happens at startup, so checking it means seeding ChecklistSQ and ChecklistItemSQ first and then starting the app. I will make start a private helper and have each test call it. The two existing tests call it first, which keeps their behaviour the same. The other choice is a second test class with its own setup, but that would repeat the helpers this class already has for click, newChecklist and rows, so an explicit call is simpler.

The new test writes directly through App.databaseDriver.database.db. This relies on the database being reachable before the activity is built, which the Robolectric application setup probably handles, though I should confirm it. The test adds a checklist 'Morning' with reset_day 1, meaning it resets daily and was last reset long ago. It also adds 'Trip' with reset_day 0, meaning it never resets. Each list gets one item with check_time 100, so both items start checked. After start plus one more settle, in case the reset runs after the first screen appears, only 'Passport' should still have check_time > 0.

The test pins down two facts. First, only the item on the daily checklist is cleared, and the list with reset_day 0 keeps its checks. Second, the daily list's reset_day has moved past 1. I compare with "> 1" rather than an exact day, so the test does not depend on the clock or time zone.